The feature navigation graph no longer matches the screens and libraries it wires together. Several destinations pass their navigation callbacks under parameter names the screens no longer have. For example, the album details screen gets its paywall navigation as a "navigate back" callback, and the genre, compilation, home, search and My Music screens use outdated names. Some imports also point at wrapper packages rather than the AndroidX navigation, lifecycle and Koin types in use. Each destination should compile against the current screen signatures, and every callback should reach the parameter it is meant for.

Today `FeatureNavGraph` picks a destination by index. It resolves collaborators such as `OnboardGenresRouter` and `LegacyApi` through `ComposeLayoutHelper.resolve`, builds small navigation objects like `PaywallNavigation`, `AlbumsNavHandler`, `DispatchTask` and `CompilationCacheAction`, and hands them to each screen by name. Those names have drifted. `AlbumDetailsScreen` receives its paywall navigation as `onNavigateBack`. `CompilationDetailsScreen` gets it as `navigateToGenre`. `GenreDetailsScreen` is called with `navigateToArtist`/`navigateToCompilation`, while the screen now takes `goToArtist`/`goToCompilation`. `ArtistDetailsScreen` expects `onNavigateToAlbum` and `onNavigateToPaywall` rather than the click-style names. So the graph either fails to build, or the right object lands in a slot with the wrong meaning.

The home destination is the delicate one. I need to map each object to the parameter the home screen actually exposes. `paywallNav` goes to `goToProfile`, `paywallNav2` (the `PaywallNavigation` with value 5) goes to `onNavigateToPaywall`, `compilationCacheAction` goes to `goToCompilation`, and `addToPlaylistCallbacks` goes to `goToGenre`. The existing comment says the integer alone tells the two `PaywallNavigation` callbacks apart. So I must keep the values 0..5 exactly as they are and only change which parameter each object is bound to. Otherwise the behaviour behind each tap silently swaps. The home screen is imported under an alias, `mainHomeScreen`, so the call site keeps its lowercase name.

For `ArtistDetailsScreen`, `MyMusicScreen`, `MainSearchScreen` and the home screen, the signatures I am compiling against take the composer and a changed mask as trailing parameters. I pass `currentComposer` and 0. For My Music and search I switch to positional arguments, so the argument order must follow the declared order exactly. For My Music that is premium flag, the three dispatch tasks, the dispatch lambda, the two paywall navigations, then the delete and pin tasks. For search it is artist, album, track menu callbacks, then the paywall navigation. `AlbumsNavHandler` has to be cast to `(Any?) -> Unit` to fit `onNavigateToAlbum`. I should check that this cast holds at runtime and does not fail at the call.

The imports move to the real types. `LocalViewModelStoreOwner` is used as `ViewModelStoreOwnerProvider`, `NavBackStackEntry` as `BackStackEntry`, and `LocalKoinScope` comes from `org.koin.compose`. `MainSearchScreen` now comes from its file-level class. The `LikedMusicViewModel` import now resolves to `playlists.navigation.PlaylistRoutes`, which is unclear. I should confirm that whatever uses that name here still gets the type it needs. The playlists navigation file also moved its composer, scope and back-stack aliases to the same real types, which is probably why these must agree.

The premium flag in My Music is read as `navigationViewModel.isPremium.value` instead of through `collectAsState(false)`. That only stays correct if `isPremium` is exposed as observable Compose state. A plain flow's value read during composition would not trigger recomposition, and the screen would keep the non-premium layout after the flag flips. I need to look at how `NavigationViewModel` declares it before relying on this. I also have to keep the comment accurate, and probably drop the `collectAsState` import if nothing else uses it.

A test should render each destination index and check which screen appears and which navigation object reaches which callback. Invoking the home screen's `onNavigateToPaywall` should dispatch the value-5 `PaywallNavigation`, and `goToProfile` the other one. The album, compilation and artist screens should trigger their paywall navigation with values 0, 2 and 1 respectively. My Music should reflect a change of `isPremium` without being recreated.